The banner template ad callbacks check an unclear flag on `Entry` to decide whether to report show, click, close and failure events. Other ad types check a differently named flag for the same purpose. Reporting should depend on one clearly named switch across all ad formats, so that turning reporting on or off behaves the same everywhere and the intent reads plainly.

In `BannerNativeTemplet`, five template ad callbacks decide whether to call the `Ut.vOn*` reporters with `bannerTempletPosId` by checking `Entry.g`. Those callbacks are `onError`, `onAdShow`, `onAdClicked`, `onAdDismissed` and `onAdRenderFailed`. `BannerNative` uses the same `Entry.g` check. `RewardVideo` and `Interstitial` use `Entry.isReportEnabled` instead. The name `g` says nothing about its purpose. Two names for one concept also make it unclear whether they are the same switch. The fix is to settle on a single field, `Entry.reportEnabled`, and point every reporting guard at it.

I could keep `g` as an alias, but that leaves the ambiguity in place. Renaming at every call site is cleaner. `Entry` has to change so that it declares and sets the new field. I still need to check where the old fields are assigned and whether `g` and `isReportEnabled` were ever given different values. If they were, merging them changes behaviour for one ad family. The surrounding logic stays as it is: the log calls, the `adListener` forwarding, and the choice of which `Ut` method each callback invokes. A test should set `reportEnabled` to false and check that no banner or template callback calls `Ut.vOn*`. It should then set it to true and check that each callback reports exactly once with its own position id.